Every place that reads or writes the stored login session reaches it through an unclearly named helper, c.b.a.g_2.a. That makes the session code hard to read, search and maintain. Session access should go through the storage library's normal, readable entry point, with no change in behaviour.

Here, logout and buildNearbyUrl call c.b.a.g_2.a(getActivity(), SessionStorage.class) fully qualified. logout clears the session before routing to LoginController, and buildNearbyUrl takes the company ID, email and secret key from it for the authorization value. The same pattern repeats in BaseController, HomeController, LoginController, PhotoResultController, ProfileDialogController, TaskDetailsController and TaskItem, and in the AppScreens test helper. TaskItem imports g_2 directly; the others spell out the full name. I'll switch every call to Treasure.get with an import, passing the same context and SessionStorage.class, so each caller should get the same storage as before.

This controller extends RestoreViewOnCreateController, not BaseController, so it keeps its own logout and does not reuse the base version. I still need to search the project for any remaining g_2 references. Tests should confirm three things: login writes the session and later screens read it back, logout clears it and returns to LoginController, and the nearby-places URL still carries the stored credentials. AppScreens.session() must open the same storage the app uses.